The study history screen checks whether a list is empty with the same CommonUtils helper that the app uses for strings. I want these list checks to use the collection-specific emptiness helper, as the homework screen does. That makes the intent clear and keeps the empty-state logic consistent between the study fragments.

When the "v1170/user-study-history/get-list" response arrives, the fragment clears histories on page 1. It appends listData.list if that list is non-empty and notifies historyAdapter. After the paging update it calls showEmptyMessage(R.string.empty_text_study_history) when histories is empty and showContent otherwise. Both emptiness checks go through CommonUtils.isEmpty. That helper is still used elsewhere for strings, for example on the thumbnail URL, so it is probably string-oriented. CommonUtils.isCollectionEmpty is the collection check that StudyHomeworkFragment moves to in the same way.

I only swap the two helper calls and leave the branching alone. The clearing, appending, adapter notification and setCanLoadMore threshold stay exactly as they are. I assume isCollectionEmpty treats null as empty, like the old check probably did, but that still needs a look. A test should pin down three cases. An empty first page shows the history empty message. A non-empty page shows content. An empty later page keeps the earlier histories on screen.